The group listing screen misbehaves in a few edge cases. It crashes when a catalog has no display info or a display title that is null. When a catalog has only one group, the grid stays empty, and the wrong catalog id is recorded whenever the chosen catalog is not the first. If the catalog request fails immediately, the user gets a stuck or missing spinner and no way to recover. Pressing back on a screen opened directly on one catalog rebuilds a catalog list instead of leaving. All of these should behave sensibly.

Today several paths in the activity assume more than the data guarantees. When there is more than one group, the title code takes element 0 of `catalogResponse.getDisplayInfo()` before any check. The null check on `displayInfo` comes only after that call, so it never protects against a null or empty list. In the catalog-selection path, `displayInfo.getTitle()` is read and then, if the brand wants all caps, `getTitle().toUpperCase()` is called without a null check. The all-caps brands therefore crash on a catalog with no title. I'll make the first lookup yield null when the list is null or empty, so the existing null and empty check takes over. For the second, I'll only upper-case when `title` is non-null. Setting a null title on the text view should just leave it blank.

The single-group branch sets `showGroups = false` and moves on. If `isReorder` is false it launches the group items screen, and if it is true it does nothing else. In neither case is the grid filled with the one group. When the user comes back, or when this is a reorder, the screen behind is empty. I'll set `showGroups` to true, call `setGroupGridView(groupResponseList)`, and then reset it to false, so the rest of the branch behaves as before. This assumes `setGroupGridView` reads `showGroups` while laying out; that still needs a look. The same branch records the selected catalog id as `catalogResponseList[0].getCatalogId()`. That is only right when the selected catalog is the first one. `selectedCatalogResponse` is what the screen is actually showing, so it is the correct source.

For the catalog request, the comment explains the current behaviour. The spinner starts only after `getCatalog()` returns without throwing, and an `IncentivioException` just writes a log entry. That leaves whatever spinner state was there, often a running pull-to-refresh, and gives the user no feedback. In the catch block I'll stop `swipeRefreshLayout` and show the generic error dialog through `customAlertDialogListener`, which the screen probably already uses to offer a retry. I'll reword the comment so it describes the new outcome. I prefer reusing the generic error dialog over adding a new message, because the failure reason is not something the user can act on.

`backToHome` switches on the adaptor's mode. In `MODE_GROUPS` it finishes only when `isOnlyOneCatalog` is true and otherwise calls `catalogGroupUICreator()`. A screen opened straight onto one catalog has its `menuGridMode` field set to `MODE_GROUPS`, probably from the launching intent, so there is no catalog list to return to. Rebuilding one shows a view the user never saw. I'll finish in that case too, by also checking the field, and update the doc comment, which currently says the field is not consulted.

I don't want to reorganise the mode handling, for example by folding `isOnlyOneCatalog` into `menuGridMode`. Other callers of these fields probably depend on the current meaning, so a narrow condition is the safer route.

Tests should cover these cases:
- A catalog response with a null display info list and with an empty one, where no crash occurs and the default title is kept.
- A selected catalog with a null title under an all-caps brand.
- A single-group response where the grid holds that group and the stored catalog id matches the selected catalog, not the first.
- A thrown `IncentivioException` that leaves the refresh indicator stopped and shows the generic error dialog.
- Back from a screen opened in `MODE_GROUPS`, which finishes the activity.